A DialogButton that has its native peer removed and then added again (for example, when a dialog is hidden and reshown) mishandles the native AWT button. It should reuse the existing native button instead of failing or building a new one, so that re-adding works reliably.

As written, addNotify decides on every call whether to create a native AWT button. It checks isMacLook and the platform, and if a native button is wanted, it stores it in _fPeerButton. After that, the code assumes _fTheButton is still the MacButton made in the constructor, casts it to MacButton and swaps the peer in. On a second addNotify, _fTheButton has already been replaced by the native button. So the cast probably fails, or at least a duplicate native button gets created.

I'll guard the creation step with a null check on _fPeerButton, so the native button is built only once. Then I'll add a branch for the case where _fTheButton is already _fPeerButton, meaning an earlier call did the swap. In that case the code only reattaches it to the ring with setButton and skips the cast and the swap. The first-call behaviour stays the same. A test should call addNotify, removeNotify and addNotify again on a non-Mac platform, and check that there is no ClassCastException and that the same native button ends up in the ring.